The InternalUtils helpers call into classes with unclear short names, such as r3.a_2.a(), V4.k_2.f, L.p_2 and protobuf l_2.b0, so nobody can tell what the FIPS checks, null checks, varint sizing or Compose string lookup actually do. The doc comments repeat the same names. This file should call the real Tink, protobuf, Kotlin and Compose APIs directly, and its comments should say what happens in plain terms. Dead helpers should go. The class-name, hashing and append helpers that other code now expects should live here. Behaviour should stay the same.

Today isBoringSslFips and isNotFips branch on r3.a_2.a(). The failure path logs through a static field r3.a_2.a. From context, that is Tink's "only FIPS" switch and a logger tied to the same class. I'll call TinkFipsUtil.useOnlyFips() directly. For logging I'll use Logger.getLogger(TinkFipsUtil.class.getName()), so the message still comes from the same logger name instead of a new local one. The Javadoc on both methods then says "Tink is not restricted to FIPS" rather than quoting the old call. The AEAD registration code elsewhere makes the same swap, so both places now read consistently.

The varint helpers call l_2.b0 and l_2.c0. I'm reading these as CodedOutputStream.computeInt32SizeNoTag and computeUInt32SizeNoTag. The two differ for negative values: the signed form sizes a negative int as a ten-byte varint, the unsigned form does not. So varintSize2 and varintSize3 must keep that pairing, and a test should pin it with a negative input. getBundleValue's two V4.k_2.f calls become Intrinsics.checkNotNullParameter, and its comment now just says "null checks". The lookup still uses only str4.

The Compose pieces need the most care. stringResourceInComposer currently calls composer.V(key), U1.r_2.J(resId, resourceComposer) and composer.p(endFlag). I'm mapping these to startReplaceGroup, stringResource and a close step. stringResource needs a third argument, so I pass 0. The single p(endFlag) has no named equivalent. My reading is that the flag selects between ending a node and ending a replace group, so I branch on it and call endNode when true and endReplaceGroup otherwise. This is an inference, and I should check that callers only pass false when they opened a replace group. Otherwise the nesting the Javadoc promises to leave unchanged breaks. In applyIntWithEffect, f0 and b become updateRememberedValue and apply, and the setter type becomes Function2.

Several helpers seem unused: unsupportedParcelOperation, checkAllValid, appendLongString and restartWithValue. I'm deleting them rather than renaming their opaque bodies (f3.b_2.b, c2.f_2.D, e0.r_2.i, c2.m_2) into guessed names. Before deleting, I still need a project-wide search for callers. Dropping unsupportedParcelOperation also removes the android.os.Parcel import.

Other code now expects some helpers here. The AEAD registration class calls InternalUtils.appendClassName instead of Helpers.appendClassName. So I'm adding appendClassName, hashString and hashInt next to the existing hashBoolean and hashLong, plus appendAndClose. The hash helpers use the same (value hash + hash) * multiplier shape. Any other Helpers callers probably need the same retargeting, which I'll check.

Tests should pin down four things:
- isNotFips equals the negation of useOnlyFips.
- isBoringSslFips returns true when FIPS is off. When FIPS is on and Conscrypt is absent, it returns false without throwing.
- varintSize2 and varintSize3 give the expected sums for zero, small, large and negative values.
- The new hash helpers match their formula, and appendClassName returns the prefix followed by the class's getName().

For the Compose helper, a composition test should confirm that groups stay balanced for both endFlag values.